Calls to WebServiceHandler.makeServiceCall across the fragments pass the request method as a bare integer such as 1 or 3. A reader cannot tell which HTTP method is meant, and a mistyped number goes unnoticed. The method should be named at every call site.

In CallMeTuneFragment, two background tasks call serviceHandler.makeServiceCall(params[0].toString(), 1). The literal 1 picks the request method inside WebServiceHandler, but nothing at the call site says it means GET. The same pattern runs through the other fragments: most pass 1, and Make_Payment_PrepaidFragment passes 3 for its pay-by-balance request. Handler-level names beat a new enum or per-fragment constants because every call already goes through WebServiceHandler. The integer signature can stay as it is, so I refer to its constants, GET for 1 and POST1 for 3.

Nothing should change at runtime as long as each constant equals the literal it replaces. I still need to check that in WebServiceHandler before touching call sites. The rest of the code in these tasks stays untouched: the "Failed" defaults, the exception handling and the response comparisons. There is nothing new to test beyond confirming the constants' values and that the affected screens still issue the same requests.